The platform layer is hard to read and maintain. Permission code compares the SDK version against bare numbers like 33 and 34. Parameter names do not agree across the platform classes: for example, the WeChat mini-program launcher uses different names in each layer. The goal is a readability cleanup that leaves runtime behaviour unchanged.

In the group 2 permission path of Platform, the code tests `Build.VERSION.SDK_INT >= 33` and checks the app's targetSdkVersion against the same bare 33. Inside that, a second test `< 34` decides whether READ_MEDIA_IMAGES is added. I want to swap these literals for `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`. They are the same values, so the comparisons keep their exact meaning. Devices on 33 still get READ_MEDIA_IMAGES, and those on 34 or above still add nothing on that path. A test should pin those two cases, with device and target both at least 33, plus the fallback to READ_EXTERNAL_STORAGE.

`startWeChatMiniProgram` takes its arguments as originType, extraData, cdKey and giftId here, but under other names in IPlatform and ISDKInterface. I'll rename them to id, path, ext and state everywhere. The argument order and the forwarding to SDKHelper stay the same, so callers are unaffected. While I'm in IPlatform and SDKInterface, I'll also rename misleading `activity` parameters that are really Applications, and drop redundant `Platform.getInstance()` calls. SDKHelper's own parameter naming probably deserves a look too.